From the Rutinas section of the home screen there is no direct way to reach the progress view in Tu. Add a "Ver progreso" action that opens Tu, while remembering the section the user left (Rutinas) rather than Tu itself.

The RUTINAS branch of `HomeScreenPaddingContent` hands `HomeRutinasSeccion` a remembered lambda as `onAntesDeNavegar`. That parameter runs before the list navigates away from home. The lambda sets `seccion` to TU first and then copies `seccion.value.name` into `seccionGuardada`, so the saved name is always "TU". The section being left is lost.

I'm repurposing this callback as `onVerProgreso`, wired to a "Ver progreso" `TextButton` beside the title. `RutinasListaContent` no longer receives the callback; I still need to check that it has a default for `onAntesDeNavegar` or doesn't require it. The fix is to swap the two writes. Because the lambda only exists in the RUTINAS branch, `seccion.value` is RUTINAS when it runs, so `seccionGuardada` records RUTINAS and then the switch to TU happens. I'll keep the `remember(seccion, seccionGuardada)` keying so the instance stays stable across recompositions, and rewrite the comment to warn that reordering would save "TU". Whatever reads `seccionGuardada` still needs a look. A test should tap "Ver progreso" and assert that TU shows while the saved name is RUTINAS.